The home screen's view binding can't create itself. It has fields and a getRoot, but no way to inflate the fragment_home layout or wrap a view that is already inflated. Callers have to build it by hand, unlike normal Android view bindings. Please give FragmentHomeBinding the standard static entry points: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The fragment can then set up its ad banner, title, search field, search button and content frame in one call. A layout missing one of these views should fail right away with a clear message naming the missing id.

Today FragmentHomeBinding holds a FrameLayout root plus an AdView, a TextView title, a ClearEditText search input, an ImageButton search button and a FrameLayout content frame, and implements getRoot. Nothing inside the class looks these views up, so the conventional FragmentHomeBinding.inflate(...) call has no target. I'm giving it the same three static methods the generated bindings expose. The sibling bindings for the play-image, settings and download screens get the identical shape, so every screen is set up the same way.

The two-argument-plus-flag inflate always passes false to the inflater and then calls addView on the parent itself when attachToParent is set. That way the parent's layout params still drive inflation, and bind always receives the layout's own root rather than the parent. The one-argument form just delegates with a null parent and false. bind looks up R.id.adView, titleText, searchInput, searchButton and contentFrame in that order inside a labelled block. It breaks out on the first null, so one lookup of the resource name yields a message of the form "Missing required view with ID: " plus that name, thrown as a NullPointerException. I prefer this to a null check per field with its own message because one exit point keeps the message uniform. It also stops a partially built binding from ever escaping. The root is cast to FrameLayout, which matches getRoot's return type. I still need to confirm the existing constructor's parameter order matches root, adView, titleText, searchInput, searchButton, contentFrame, and that fragment_home really declares those ids.

A test should inflate fragment_home and check that every getter is non-null and that getRoot is the inflated view. It should also check that inflating with a parent and attachToParent true leaves the root as a child of that parent. Finally, calling bind on a layout without, say, searchButton should throw with the searchButton resource name in the message.